The app's event-bus subscribers still rely on the old registration style. Each one calls register(this, sticky, priority) and depends on methods being found by the name onEvent. We are moving to the greenrobot EventBus API, where that overload and name-based discovery are no longer available. ShowThirdPlatformInfoActivity and the other subscribers must keep receiving the same events with the same sticky behaviour after the move. Otherwise avatar selection, capture and editing, among other flows, silently stop working.

ShowThirdPlatformInfoActivity registers in onResume with register(this, true, 0). That means sticky delivery at priority 0, and the bus discovers the three onEvent handlers by name: SelectedPhotoEvent, CapturePhotoEvent and EditedAvatarEvent. The greenrobot API has a plain register(this) and finds handlers only through @Subscribe. So I annotate each handler and move the sticky flag from the register call onto the annotation. Priority 0 is the default and can be dropped. The old name-based onEvent handlers were delivered on the posting thread, so I use ThreadMode.POSTING, which keeps delivery on the posting thread. I keep the method names as they are, because renaming them adds nothing.

The sticky flag has to match the old call. In this activity it was true, so all three handlers get sticky = true. This matters because a SelectedPhotoEvent or EditedAvatarEvent may be posted while the activity is paused, and it should still arrive on resume. The same rule applies to every other subscriber I convert. Where the old call passed false, as in CreateTribeActivity, LiveCommentInputView and BaseLoginActivity, the annotation stays non-sticky. The imports also have to change. One thing still needs a look: wechatHelper in BindAccountActivityV2 keeps its three-argument register, so I have to check which API that call resolves to. A test should post a sticky SelectedPhotoEvent before onResume and confirm that avatarUri is updated and the fragments are rebuilt.